The route icon builders in every agency compare the icon size argument against bare numbers: 0 means the small icon with no padding, and 1 means the large drawable and larger text. Nothing ties those numbers to the callers that pass them. This makes the code hard to read and easy to break whenever a size is added or renumbered. I want every agency, AC Transit included, to check icon size against shared, named sizes. Rendering should not change.

In this agency's buildRouteIcon, the padding is 0 when viewType is 0 and 4 on every side for any other value. handleBusRoutes then picks ac_transit over ac_transit_small, and 20/24 text over 15/16, only when viewType is exactly 1. Those two literals encode an icon-size convention that lives with the callers. The other agencies (LA Metro, KC Metro, PPA, Muni) repeat the same literals, so any change to the convention means editing every one of them by hand.

I am putting the named sizes on MainActivity as ICON_SMALL and ICON_LARGE, since that is probably where the sizes are chosen, and referencing them from each agency. A per-agency constant or an enum is possible, but the parameter is already an int throughout the Agency interface. An enum would change every signature and every call site, which is more than this needs. The asymmetry stays as it is: padding tests against the small size, and drawable and text size test against the large size. Any third value still gets padding 4 and the small drawables. This only holds if ICON_SMALL is 0 and ICON_LARGE is 1. The callers that pass literal sizes probably should switch to the names too, and I need to check them.

The comments that mention "type 0" and "size 1" go stale with this change and should be reworded. A test should assert the current outputs for both named sizes: padding 0 with the small background for ICON_SMALL, and padding 4 with the large background for ICON_LARGE. It should also check text size 15 versus 20 for a four-character route like "800X" and 16 versus 24 for "51A", plus the 0xff006B54 return value.